The gallery permission check in EfectosActivity compares the result of checkSelfPermission with the bare literal 0. A doc comment has to explain that 0 means "granted". The check should state its intent directly, so readers don't need that explanation and the code matches the platform's own vocabulary. Behaviour must stay exactly the same.

Today checkOpenGalery in EfectosActivity checks the permission only on Android 6 and later. It calls checkSelfPermission for READ_EXTERNAL_STORAGE. If the result is not 0 it requests the permission with request code 123; otherwise it calls openGaleria. On older versions it opens the gallery straight away. The javadoc carries a sentence saying 0 is PackageManager.PERMISSION_GRANTED. That sentence exists only because the code uses a magic number. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and then drop that sentence from the comment. I keep the note about code 123 and about the gallery not opening in this method.

The constant's value is 0, so granted and denied paths behave as before. No new edge cases arise. Inverting the check to compare against PERMISSION_DENIED is an option, but I don't take it: it reads differently and rests on assuming only two outcomes. ConfigMonedaActivity's copy of the check gets the same substitution. A test should pin that a granted permission opens the gallery and a denied one triggers the request with code 123.